Loading referenced entities through dbLoadReferenced re-queries every relation each time, even when the cache already marks it as loaded. For classes with many associations this repeats whole-class joins needlessly. Referenced loading should respect the existing loaded markers so repeated calls stay cheap.

Right now EndToEndProtection.dbLoadReferenced calls each relation loader (dbLoadEndToEndProfile, dbLoadEndToEndProtectionDataElementPrototype, dbLoadEndToEndProtectionISignalIPdu, dbLoadEndToEndProtectionSet) with true. The comment says that argument forces a reload even when the relation is already marked loaded. So every call does the full query again. The same pattern shows up in ServerComSpec, Unit, PerInstanceMemorySize, ServiceConnectorPrototype_servicePort and RoleBasedRPortAssignment. In RoleBasedRPortAssignment that means nine class-wide joins per call. The fix is to pass false everywhere, which lets the loaded flags short-circuit the work. I also drop the comments, since they only explained the forcing behaviour.

I keep the force parameter on the loaders themselves. Callers that really need a fresh load can still ask for it. I'm only changing the default in dbLoadReferenced. The risk is stale data: if anything clears or invalidates entities without resetting the loaded markers, skipping the reload would now surface that. That invalidation path probably needs a look. A test should show that a second dbLoadReferenced call issues no further queries, and that the references still resolve correctly after the first call.